Several things go wrong when articles are pushed for parsing. A title containing "|" corrupts the pipe-separated record kept in ObserveStore for each URL, so its later fields cannot be read back. When more than one queued local parse is pending, the lookup for a finished parse often fails to find its own request. The login-migration progress signal is sent through the wrong MainRouter mechanism. Saving a parsed item should update the stored record, not go through the plain save call. These need fixing so parse results are matched, recorded and announced reliably.

The ObserveStore entry for a parse is one string: scene, retry count, parse time, title and first picture URL, joined by "|". Both places that build it, the early-return path and the normal path, insert parseParam.mTitle as it is. Any "|" inside a title adds an extra field, and every field after it shifts when the value is split. The queue lookup already cleans titles with replaceAll("\\|", "-") for its local-parse key. I will clean the title the same way in both places. I will also wrap it in String.valueOf, so a null title still gives the text "null", just as the plain concatenation did, and does not throw.

The bigger bug is in the loop over pendingParams under QUEUE_LOCK. For each param that meets the local-parse condition, the code does url += "|title|source|pic|LOCAL_PARSE_MARK". That changes the url variable itself. So the second local-parse candidate is checked against a string that already carries the first candidate's suffix, and the match fails. Non-local params that come after a local one are also compared against the changed url. The fix is to build a fresh key for each pass: the plain url by default, or url plus the suffix for local parses. Then compare param.mUrl against that key. I will set url to the key only when a match is found, because later code in the method probably still expects url to be the matched key. I need to check that the code after the loop reads url the way I expect.

I could instead keep the original url in a separate local and reset url at the top of each pass. That works, but it leaves the loop depending on a changing variable. A key scoped to each pass, committed once on a match, is easier to reason about.

The login-migration progress signal and the EXCHANGE_DONE_NEW announcement in ExchangeDoneDispatcher both go through MainRouter.route. That is the wrong mechanism for these notifications, so both should use MainRouter.sendBroadcast. The doc comment on saveItem says ExchangeDoneDispatcher announces the item "by route", so it should be updated to match. saveItem itself should call StorageManager.updateDataItemNew with the same StoreResultListener instead of saveItem. The item probably already exists by the time a parse completes, so an update is the right call. I should confirm that updateDataItemNew reports results to its listener the same way saveItem did.

Tests should pin three things. First, a title containing "|" produces an ObserveStore value with exactly five "|"-separated fields, with the title's bar turned into "-". Second, with two local-parse params queued for the same host, completing the second one finds it and sets sourceExist. Third, a non-local param queued after a local one is still matched on its plain URL.